On the user info screen, refreshing the profile when the work-experience list comes back empty or null leaves the old work panels on screen, so users see entries that no longer exist. Separately, sharing the exported file can crash if the fragment is no longer attached when the share starts. The panels should always match the latest data, and sharing should fail quietly instead of crashing.

The profile callback fills text fields and then rebuilds the work panels in lWorkContainer. It only calls removeAllViews inside the branch that runs when workExperience is non-empty. So an empty or null list skips the clear, and the container keeps the panels from the previous load. The comment above even documents that stale behaviour. I want the container to reflect the current data every time. So I am moving the removeAllViews call above the emptiness check and keeping the loop over addWorkPanel inside it. I am also updating the comment to say an empty or null list leaves the container empty. Clearing unconditionally still prevents duplicates on a non-empty refresh.

In shareToThirdPlatform, requireContext throws when the fragment is detached. That can probably happen if the file export finishes after the user leaves. I am reading context once up front and returning early when it is null, then passing that value to FileProvider.getUriForFile. The rest of the intent setup stays as is. A test should check that a refresh with a null or empty list ends with zero children in the container. It should also check that a non-empty list refreshed twice leaves exactly one panel per entry.